On a playlist's page, tapping a song plays it, but nothing records the tap. Other music pages report their clicks, so this page leaves a gap in the analytics. There is also no way to favourite a song from the playlist, even though the server already says which songs the user likes.

Each song tap here should be logged as a MusicL2 page click, along with its position, the playlist title and the audio type. Each song card should also have a heart that shows whether the song is liked and toggles it. The heart should change only when the server confirms the change.

Today MusicPlaylistScreen builds a MusicSongPager against the playlist endpoint and picks up the playlist title from the header text card. It hands both to a shared list composable. On a song tap, onSongClick loads the pager's songs into the PlaybackController from the tapped index, calls play, and navigates to Screen.MusicPlayer with the playlist id. No analytics event is sent anywhere in that path, and the song row has nothing in it beyond what the shared list draws.

For the analytics I'll reuse MusicL2Tracker instead of calling AnalyticsTracker by hand. That way the event shape probably matches the other level-two music pages. The tracker wants a source screen name. I'll take it from navController.previousBackStackEntry's destination through ScreenNameResolver.resolveScreenName, and allow null when there is no previous entry. The tracker is remembered keyed on analyticsTracker, so it isn't rebuilt on every recomposition.

In onSongClick I'll call trackPageClick before playback starts. It gets the song title, the type "Song", the index, the playlist title, and playlist.audioTag. The title can still be blank if the header card hasn't loaded yet, so I'll pass title.ifBlank { null } and avoid logging an empty string. AnalyticsTracker and MusicApiClient come in as koinInject defaults, the same way httpClient and playbackController already do, so existing callers and previews keep compiling.

For the heart, the list composable seems to take a trailing content lambda per song. I'll pass one that draws an IconButton. I need to confirm its exact signature before relying on it. The song's userLiked field is the server's answer. Local toggles go in a mutableStateMapOf keyed by song id and remembered per playlist, and the shown state is the map entry if there is one, otherwise userLiked. I prefer this over changing MusicSong objects inside the pager. The pager owns that list and may append more pages, while the map stays small and is dropped when the playlist changes.

On tap I'll launch in rememberCoroutineScope. The call is removeFavourite if the song is currently liked, otherwise addFavourite. The map flips only when the result is ApiStateSuccess, so a failed call leaves the icon as it was, and there's no optimistic state to roll back. One edge case: a quick double tap can send two requests based on the same isLiked value. Both would usually succeed and leave the state right, but it's worth keeping in mind. The icon is Favorite when liked and FavoriteBorder when not. The button gets testTag "music_playlist_song_like".

Tests should check three things. First, a song tap sends exactly one page click with the right index, a null title while the title is blank, and the audio tag. Second, the heart starts from userLiked. Third, a successful add or remove flips the icon, and a failed call leaves it unchanged. The tests should find the button by its tag.